The crash handler still depends on the ASR SDK's error bean and path helpers, on a date helper, and on a set of helpers with unclear names. It also sends reports to a fixed, hard-coded server address. The rest of the app is moving off the SDK bean package and off those helpers, so this code needs to follow. Crash reports should go to the app's configured host. Stored reports should still upload in the background, and each should be deleted only after the server accepts it. A failed upload should never crash the app.

When an uncaught exception happens, the handler builds an error item. It holds the app version, the device model, the printed stack trace, the version code, a timestamp formatted as "yyyy-MM-dd HH:mm:ss" and the type "2". The item is stored locally because the process is about to die. Later, reportPendingErrors wraps uploadErrorLogs in a chain of unclear helpers (td1.v, .w) and passes it to RxHelper.subscribe. uploadErrorLogs walks VoiceCacheDb.getAllAppError and calls reportStorageError(...).execute() on each entry. It deletes an entry only when res.e() is true. The lazy apiService is built through more unclear builder calls and points at a hard-coded address. The log directory comes from PathUtils.

The cause is that these dependencies are going away or being renamed across the app. The error bean moves out of the SDK package, PathUtils becomes FileStorage, and TimeParser.format becomes formatTime. I'll replace the builder chain with a plain Retrofit.Builder: HostConfig.baseUrl, GsonConverterFactory and RxJava2CallAdapterFactory. That is the standard setup, and it takes the host from config instead of a literal. The success check becomes res.isSuccessful, so an entry is still deleted only when the server accepts it. For the background run I'll use Observable.just("").map { uploadErrorLogs(it) } on Schedulers.io(), with an explicit error consumer that prints the stack trace. Keeping RxHelper.subscribe would tie this code to a helper I'd rather not depend on here. The error consumer matters: an IOException from execute() ends the loop and has to land somewhere other than an unhandled-error crash. The remaining entries stay stored for the next call. The map returns Unit, which RxJava accepts as a non-null value.

Other code has to move with it. ApiService.reportStorageError must take AsrErrorInfo2. Its field order must match the constructor call here: version, model, log, version code, time, type. Other callers of PathUtils, such as ShareFileDialog, RecordPresenter and AudioTaskPaths, switch to FileStorage. uploadErrorLogs uses ApiClient.getService(), not the local apiService, so the lazy property may have no users. That still needs a look before I keep it.

Tests should check the following:
- The built item carries the stack trace and the formatted timestamp.
- A stored entry is deleted only on a successful response.
- An unsuccessful response keeps the entry.
- An IOException partway through stops the loop, leaves the entries not yet uploaded in place, and is reported rather than thrown.
- The upload runs off the calling thread.
- The log directory is created when it is missing.